The system message list can misbehave on refresh. Replies to a first-page request clear the shared message list from the network callback thread. Meanwhile the list adapter reads that same list on the UI thread, so a refresh can crash or show inconsistent rows. All changes to the list, including clearing it on a first-page reply, should happen on the main thread, with the visible results unchanged.

Today the network callback parses the reply on a background thread. When `fromStart` is set, it resets `currentPage` to 1 and calls `mList.clear()` right there. Only after that does it build a `Message` (MSG_LOAD_LIST_SUCCESS with the parsed rows, or MSG_LOAD_LIST_NO_DATA) and send it to `mHandler`. Because the adapter reads `mList` on the main thread, clearing it off-thread can race a layout pass. That risks an out-of-bounds read or the adapter not being told its data changed.

I'll build a single `msg` and post a Runnable to `mHandler`. The Runnable does the reset and clear, then calls `handleMessage(msg)` directly, so clearing and appending happen in one main-thread step. Keeping the clear next to the message handling, rather than moving it into the handler's cases, keeps those cases unchanged, and no gap opens between clear and append. The catch path, where a missing rows array ends in NO_DATA, still needs a look: when it fires, the list is no longer cleared for a first-page request. A test should pin down that a first-page refresh replaces the rows and that later pages append.